The storage class hard-codes page 0 everywhere it creates or looks up a data chunk: in the constructor's initial chunk, in setData, and in the routines that shift cells up after a row is deleted or left after a column is deleted. Other code refers to the user data page by name, so the meaning of these bare zeros is unclear and they could drift from that page. All cell storage and lookup for user data should use the same named user page, so that chunks are created and found consistently.

Right now every chunk operation here passes a literal 0 as the page. The constructor seeds the chunk list with one DataChunk at page 0, origin 0,0. setData calls findChunk on page 0 and, when that misses, appends a new chunk anchored at the cell on page 0. The two shift loops read and write through findChunk(0, ...) and then clear the old last row or last column on page 0. The code works only because every site uses the same zero. Nothing ties that zero to the user page that the rest of the class already names with USER_PAGE.

My fix is to use USER_PAGE at every one of these sites. Half-converting is the real risk. If the constructor's seed chunk sat on a different page from the one setData searches, the first setData near the origin would miss it and append a duplicate chunk. If the shift loops searched a different page from the one setData writes to, deletions would silently do nothing. So the constructor, setData and both shift paths all have to change together. I considered threading a page parameter through these methods, but that widens the API for no present need. The class only ever stores user data on one page here, so the named constant is enough.

I still need to check what value USER_PAGE holds. If it is 0, behaviour is unchanged and this is purely about clarity. If it is not 0, chunks in existing serialized instances (the class is Serializable) would be on page 0 and would no longer be found. In that case I'd have to think about migration. I should also search the rest of the class and its callers for other findChunk or DataChunk calls that still pass 0, and make them consistent too.

A test should build a fresh storage, set values both inside and outside the initial chunk's area, and read them back. It should confirm that no extra chunk is created for a cell the seed chunk already covers. It should delete a row and a column and check that values move up and left correctly and that the vacated last row and last column come back null.